Several methods store a freshly created object in a local variable only to return it on the next line. The adapter also computes a view type that nothing uses. This clutter makes small methods harder to read and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In the adapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, then assigns it a new MenuItemViewHolder, then returns it. onBindViewHolder calls getItemViewType(position) into viewType, which nothing reads. The same store-then-return pattern shows up in PostItemFragment.newInstance and in the getAllData wrappers of AdmobServiceImpl and PostServiceImpl. In PostServiceImpl the local is also named ResponseBody, the same name as its type, which reads confusingly. I plan to return each expression directly and drop the unused viewType call. That call is probably free of side effects, but if getItemViewType is overridden somewhere it is worth a quick check.

I'm leaving the cast to MenuItemViewHolder and its ClassCastException comment as they are. The comments saying Retrofit Calls are single-use and lazy stay where they are, attached to the returns. No test should see a difference. Existing adapter binding and service call tests should pass unchanged.